Calls that show crouton messages pass a bare integer such as 0 or 1 to pick the style. A reader cannot tell whether a message is an alert or an info notice without opening CroutonUtils. In the Azure API response handling, every server error and the "server not responding" fallback is meant to show as an alert. The style choice at each call should be readable on the spot and should stay correct if the numbering ever changes.

In AzureApiResponseHelper, an error body that begins with a character followed by text split on "~" is shown as a crouton when the context is an Activity. It shows the second part if there is one, and otherwise the first part with its quotes stripped. When there is nothing usable, it falls back to showCommonErrorMessage. All three crouton calls pass the literal 1 as the style. In IssueHelpers, the support and pincode messages pass 0. The behaviour is probably right, but the magic numbers hide what is meant. That includes the invalid-pincode error, which uses the same value as the success message.

I want named constants on CroutonUtils: CROUTON_STYLE_ALERT in place of 1 and CROUTON_STYLE_INFO in place of 0. I'm not switching to an enum or adding separate showAlert/showInfo methods. Those would change the signature that every caller in the project depends on. Constants keep the int parameter, so behaviour stays the same as long as the values match the current 1 and 0. I still need to check how CroutonUtils maps the int to a style, and define the constants to fit that.

The non-Activity branches go through messageForNonActivity and take no style, so they stay as they are. I'll keep the invalid-pincode message on the info style for now, as it is today. Whether it should become an alert is a separate question. A test should confirm that the constants equal the old literals. It should also confirm that each Azure error path, including the single-part and empty-message fallbacks, still reaches showCroutonMessage with the alert style.